The chat list repository still reaches its coroutine dispatchers through the data store's old accessors for the IO and main contexts. The data store's API is changing across the project, so this class needs to follow it. Afterwards, Firebase chat fetches (full list and paginated) must still run off the main thread, and list emissions and the refresh flag updates must still happen on the main context. No visible behaviour should change.

Right now `CylaRiaListRepository` wraps `firebaseRtdbController.getAllChatList()` and `getChatListWithPagination(pageSize, lastChatDate)` in `withContext(chatDataStore.io())`. It wraps the `chatListState.emit(updatedList)` calls in the remove and add-on-top paths, plus the `isRefreshing.value = emptyPage` assignment, in `withContext(chatDataStore.main())`. The dispatcher accessors on `chatDataStore` are probably being replaced by `getPrimaryValue()` and `getTertiaryValue()` as part of the wider change, so these call sites need to move over. Otherwise the class stops compiling or ends up on an accessor that is going away.

The one real risk is getting the mapping wrong. The new names don't say which dispatcher they return, so I need to check the data store and confirm that `getPrimaryValue()` gives the IO dispatcher and `getTertiaryValue()` gives the main one before swapping them in. The comment above the first fetch says it runs on the IO dispatcher, and it has to stay true. I'm keeping the same `withContext` structure and not hoisting the dispatcher into a field, so the change stays a pure substitution. The `chatListState.emit` near the end of pagination that isn't wrapped stays as it is. Other callers of the old accessors elsewhere still need a look. A test should inject distinct test dispatchers for the primary and tertiary values. It should then assert that the Firebase calls run on the primary one, and that emissions and the `isRefreshing` update run on the tertiary one.